The ongoing-tests screen misbehaves in two ways. When a refresh comes back from the server with no tests, the list still shows the old tests. And when an action in the test popup fails because the server sends back no data, the app crashes when it tries to show the error. An empty result should clear the list, and a failed action should show an error message instead of crashing.

In the sync callback, testAllDataList is filled from the response, but filterList is cleared and refilled only inside the block that handles a non-empty result. When the server returns nothing, filterList keeps its old contents, and setupAdapter(filterList) redraws the stale items. I'm moving the clear and addAll after that block so they run on every response. That way an empty testAllDataList gives an empty filterList and an empty adapter. I'm not clearing in a separate else branch, because one unconditional rebuild is simpler and keeps filterList always in step with testAllDataList. The chip-rebuild issue noted just below that spot is separate, and I'm leaving it alone here.

In both popup action callbacks, the else branch runs only when genericData is null, yet it calls genericData.getStatus() for the snackbar text. That throws. There's no server text to show at that point, so I'll pass the fixed string "Something went wrong". A test should check two things. A refresh returning zero tests leaves the adapter empty. A null genericData in either action shows the error snackbar without an exception.